HijriCalendar's month-offset and leap-year tables are empty, so any date arithmetic that reads them fails and the calendar cannot turn years and months into days. The tables need real values so that date conversion and leap-year checks work.

Right now monthOffsets and leapFlags are both declared as public static empty arrays. Anything that indexes into them will fail, probably with an index-out-of-bounds error, the first time the calendar computes a day count or asks whether a year is leap. The comment already describes what monthOffsets must hold: for month i, at index i-1, the total days of the year before month i. So I fill it with twelve cumulative values. The first six months have 31 days and the rest have 30, which runs from 0 up to 336. leapFlags becomes a 33-entry phase table with a 1 at each leap position in the cycle. That gives eight leap years per 33. Filling in static data keeps every caller and the existing Max_Supported_HDY limit of 9378 as they are.

The arrays stay public and mutable. Whether callers index leapFlags by year modulo 33 still needs a check against the length I pick. Tests should confirm each monthOffsets entry, leap detection at every phase of the cycle, and round-trip conversion near the first month, the last month and the maximum supported year.